When a screen that loads data leaves composition, or its load restarts, the cancellation is caught like any other error, and the screen is set to the "failed to load" message. Cancellation should pass through untouched, so only real failures show the error.

In DaySermonsScreen the load runs inside a LaunchedEffect. It wraps app.calendar.sermonEvents(date, attempt > 0) in a try and catches every Throwable, turning it into Load.Failed with a fixed message. The same catch also receives the CancellationException that the coroutine throws when the effect is cancelled, for example when the date or attempt key changes or the screen is disposed. So a cancelled coroutine goes on to write a Failed state instead of ending cooperatively. I am putting a CancellationException catch ahead of the general one and rethrowing it. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help.

The same pattern exists in the sermon text, saint, sermon event and hymns screens. Those that use runCatching need a rethrow inside onFailure. In CalendarRepository the cache-fallback catch also needs the rethrow, or a cancelled fetch would fall back to the stored copy. A test should cancel a load that is in flight and check that the state never becomes Failed. Real errors should still produce the fixed message.